The profile screen code and several sibling fragments (checkout, edit profile, cart) put a non-null assertion on nearly every view lookup. The build flags these as unnecessary non-null assertions, so the warnings bury the ones that matter. The assertions also suggest a null check is being made where none is needed. I want these redundant assertions gone across the affected fragments and dialogs. The screens must behave exactly as before: same listeners, same text, same visibility rules, same preference writes. The result should be code that reads honestly about nullability and builds without this class of warning.

Right now ProfileFragment fetches almost every view through requireView().findViewById<T>(ResourceIds.x) and then applies `!!`. It does this when wiring click listeners in setClickListeners, when filling the name, phone, initial letter and avatar card in populateProfileViews, when setting the birthday and gender text, when reading and writing the two SwitchCompat states, and when reading the referrer code for sharing and copying. setTitle does the same on context.findViewById for the toolbar title. So does the language-change dialog on dialog.findViewById for tvDialogText, btnCancel and btnOk. The `!!` adds nothing here. findViewById hands Kotlin a platform type, and the compiler reports these assertions as unnecessary. The real issue is the noise and the misleading signal that each lookup has been checked for null.

My fix is to delete the `!!` and leave every call chain otherwise untouched. I also considered switching these lookups to safe calls with `?.`. That would change behaviour, because a missing view would then silently skip setting a listener or text. On this screen I would rather have a crash than a dead button. A second option is caching the views in properties or moving to view binding. That is a much larger restructuring, and the repeated lookups work fine today. Removing the assertion is the only change that keeps semantics the same and clears the warning.

Then the edge cases. If a lookup ever did return null, the old code threw at the `!!`. Without it, dereferencing the platform-typed value still throws a NullPointerException at the same expression, only with a different message. The failure mode is effectively unchanged. Logic that depends on nullable data stays as it is. The switches are still checked only when notification_flag is exactly "1" or newsSubscription is exactly "subscribed". referrer_code is still assigned as-is, null included. The share URL still trims only the referrer text before appending. The gender mapping still stores "1" for the male string and "2" for anything else. The `calendar!!` in the birthday formatter is a different kind of assertion, on a nullable field rather than a lookup, so I leave it alone. The Picasso `.into(...)` lookup never had an assertion and needs nothing.

The same pattern repeats in sibling files and should be cleaned in the same pass so the warning class actually disappears. In CheckoutFragment there are inflated stall layouts, findChildView calls for the discount badge and card number, and a `delivery_distance!!` that already sits behind an explicit null check, where the compiler can probably smart-cast. EditProfileFragment has activity and requireView lookups for the title, name, email, phone, initial and card view. CartFragment has the delete-confirmation dialog and the total, list and checkout views. Other fragments likely follow the same habit and still need a look. For each remaining `!!` I need to confirm the receiver really is a platform or smart-castable type. Any lookup whose return is declared nullable will need its assertion kept, or the code will not compile.

A few spots deserve care. findChildView in CheckoutFragment is a local helper, so I should check its declared return type before dropping the assertion. The delivery_distance smart cast only holds if that property is a stable val, so that also needs checking. The multi-line chains in setClickListeners, with the assertion on one line and `.setOnClickListener` on the next, must stay syntactically intact once the assertion goes.

For verification, the key check is that the module compiles and the unnecessary-non-null-assertion warnings for these files are gone. Behaviourally, a fragment test should pin down that every row in setClickListeners still routes to onClick, and that populateProfileViews still shows the initial or the image card depending on the stored image URL. It should also confirm that the notification switches reflect the fetched flags and that updateNotificationSettings sends "1"/"0" and "subscribed"/"unsubscribed" exactly as before.